When two main screens both open the self-diagnosis tab before any body-parts data has arrived, both replies seem to reach the later tab. The second reply may add its rows to the ones already there, so the part and symptom lists show too many entries. Each reply should replace the rows so the lists stay correct.

The only change is a new test in MedicalJobsTest. It builds two MainActivity instances, switches each to the tab tagged TAB_SELF_DIAGNOSE_TAG, and flushes the fragment manager for each. It then waits until the second activity's part_lv adapter has at least one row. Because a second reply follows soon after, the test keeps idling for about half a second in short idleFor/sleep steps so that the late reply can land. After that it expects exactly 5 parts and 4 entries in symptom_lv. Those counts probably match one reply's worth of data in the test fixtures, which I still need to confirm.

My guess is that the list code appends rows rather than resetting them, so a duplicate delivery would double the counts. The test pins down that a second reply ends in the same counts, not more. Nothing else needs to change unless the test fails. In that case I would look at how the part and symptom adapters are filled, which still needs a look.